Support exposes two accessors for the same change-listener registry: getListenerManager simply returns getCacheProvider. Callers mix both names, which makes it unclear whether they reach one registry or two. Drop the redundant alias so every caller uses the single getCacheProvider entry point.

Right now getListenerManager in Support only delegates to getCacheProvider and returns it as a ChangeListenerRegistry. In NTESocketManager it is used in three places. Teardown calls removeListeners on listenKeys, setup registers listenKeys with addListeners, and the status update publishes "key_socket_connection_status" through notifyChange. Each call goes through the alias. Because the alias hands back the very object getCacheProvider returns, switching these calls to getCacheProvider reaches the same instance. Registration, removal and notification should therefore behave exactly as they do today. I am removing the alias outright rather than marking it deprecated, since a deprecated alias would leave the two names in use side by side.

Once getListenerManager is gone, every caller has to move at the same time or the build breaks. That includes the wallet, collection, search, badge and follow-list classes. I still need a project-wide search for any remaining callers, in both Java and Kotlin sources. One thing to confirm is that getCacheProvider's declared return type exposes every method these callers use: addListener and removeListener, addListeners and removeListeners with a key list, notifyChange, notifyKeyChange, notifyListeners and triggerListener. A test should check that a listener added during setup receives the connection-status change and stops receiving it after teardown.